Activities opened by one test in the Robolectric suite stay alive after that test finishes. They can then leak into later tests and make results depend on test order. Each test in LoginTest, and in the other screen tests, should finish with no screens left open, so that every test starts clean.

Right now LoginTest has a @Before hook, newStart, that clears RequestDispatcher.activeActivities. Nothing runs after a test, so any activities the test opened are probably still alive and hooked into that shared state until the next test begins. The same gap exists in the other screen tests, such as ChatMenuTest, SearchJobsTest, PrivateChatTest and LoadingActivityTest. Most of those only start servers in @BeforeClass and have no per-test reset at all.

HomeActivityTest already offers closeAll, so I'll call that from an @After method, closeScreens, in every one of these classes. That keeps a single place that knows how to shut screens down. It avoids copying teardown logic into each test or just clearing the list, which would leave the activities themselves open. In LoginTest this means importing HomeActivityTest and org.junit.After, and I'll keep the existing @Before clear as it is. To confirm it works, the tests should pass when run in any order, and activeActivities should be empty once each test ends.